The tariff-package sheet's screen is out of step with the code it calls. The content list, the purchase view, the card-select router, the toast helper, the subscription router import and the spec-offer router have all been renamed or reshaped. The screen still uses the old names, old parameters and old state fields, so it probably no longer builds. The screen needs to work again against the current APIs. Its behaviour should stay the same: the same content and purchase states, the same card-select entry key, the same error toast and the same spec-offer navigation.

The screen switches on ScreenState. In CONTENT it renders SyveLia with a selectFunction callback. In PURCHASE it calls renderPurchaseView with minutes, selectedCard, agreementsState, price, purchaseInfo, purchaseType, isBrabeRo and selectFunction. handleSideEffect opens the card selector with a requestKey and an fm argument. It shows the connection-error toast by passing the activity into showToastForActivity. It opens the spec-offer sheet through lorroDorRouter.openVelvaZo. The surrounding code has moved on. The content composable is now LorroDorSyveLia and takes onEvent. The view model's events all carry an On prefix. The router and helper signatures now use fragmentManager and entryPoint. Every call site in this file is therefore probably stale.

I want to line the calls up with the current signatures and change no behaviour. The content state becomes LorroDorSyveLia(state, onEvent). The purchase state becomes LorroDorPurchaseView, fed from the state fields that exist now. minutesAmount still comes from the selected package's minutes. welviRexValue and symbol are unchanged. hideCashback comes from isJetApp, and purchaseType, purchaseStage and purchaseLoaderState come straight from state. type is availableSubscriptionType, and isVelvaZo is isVelvaZoInUse. I could keep the old parameter list and add adapters, but that would leave two shapes to maintain. The purchase view already asks for loader and stage data instead of price and agreement data, so following its signature is simpler. The callback keeps forwarding to viewModel.handleEvent, so event routing is untouched.

In the side effects, the card selector keeps the "tariff_package_sheet" string and now receives it as entryPoint. The child fragment manager is passed as fragmentManager. The toast becomes an extension call on the FragmentActivity and still uses a RedMessage built from R.string.connectionError. The try around it stays as it is. The spec-offer navigation calls showVelvaZoSheet with the activity's supportFragmentManager and the same LorroDorVelvaZoArgument carrying only packageId. PlusSubscriptionRouter now comes from the routing package. I still need to check that the purchase view's other callers and the remaining side-effect branches further down the file use the new names too.

A test should check that the CONTENT and PURCHASE states each render and that a click reaches handleEvent. It should also check that the card-select side effect passes "tariff_package_sheet" as the entry point on the child fragment manager. The spec-offer action should pass through the unchanged packageId, and the connection-error branch should still show the red toast.